ListDispatchTask and its neighbours refer to a session helper class and its fields through unreadable names like oOoO0OoO0oOo0oOo_2 and oOoOoOo0O0O0oO0o. That makes the list-ready dispatch hard to follow or review. Rename these across the codebase to meaningful names, with no change in behaviour.

Right now ListDispatchTask holds an owner of the session helper type. On run it casts owner's callback field to ListCallback and calls onListReady with the owner's other field cast to List. The class name and both field names are unclear, so a reader can't tell which field is the callback and which is the payload. I'm naming the type PeerScan and the two fields target and result, because that is how they are used. The switch stays as it is: both type 0 and type 1 (and anything else, through the default that falls into case 0) do the same call.

The same type is used in other places too. CallbackTask reads target as a Fragment. PushAgentClickListener reads target and owner. EditorActionListener reads result as an AlertDialog. Every one of these uses has to be renamed together, along with the imports, or the build will break. Because the change is only a rename, a test only needs to check that onListReady still gets the result list for each task type.